The query that lists especificações de receita valid for a given competência returns rows that were never deactivated even if they were activated after that competência. Only specifications already active on or before the competência should be listed, whether or not they have since been deactivated.

Right now the HQL in EspecificacaoReceitaDAO groups the activation and deactivation comparisons together in parentheses and then ORs in `dataDesativacao is null` outside them. By operator grouping, any row with a null deactivation date matches no matter what its `dataAtivacao` is. So a specification created after the competência, and not yet deactivated, shows up for an earlier period. The comment above the query already describes this outcome. The fix is to regroup so the activation bound always applies and the null test sits only with the deactivation bound. The condition becomes `dataAtivacao <= :dataCompetencia and (dataDesativacao >= :dataCompetencia or dataDesativacao is null)`. I'll also rewrite the comment to match.

Rows with a null `dataAtivacao` will now drop out. Before, they matched if their deactivation date was null. I'm assuming activation is always set, but that still needs a look. The competência is bound as a string, so how it compares against the date columns is unchanged and not addressed here. A test should cover several cases. A row activated after the competência with null deactivation must be excluded. A row activated before it with null deactivation must be included. A row whose deactivation date equals the competência must be included.